In LoginPresetResolver, getLatestLoginType stores the saved login type in a local variable named just `i`. That hides what the value means and makes the method harder to read. Rename it to say it holds a LoginMethod ordinal, without changing behaviour.

getLatestLoginType reads the stored LatestLoginType preference for the last user if there is one, and otherwise uses -1. It then returns USER_DOMAIN for -1 or indexes LoginMethod.values() with the stored number. The local holding that number is called `i`, which reads like a loop counter and says nothing about it being an enum ordinal. The doc comment notes that a value outside the enum range throws, and that is easier to see when the variable says it is an ordinal. I'll rename it to loginTypeOrdinal.

It is a pure rename of a local variable. The null check on getLastUser, the -1 sentinel, the USER_DOMAIN fallback and the out-of-range behaviour all stay the same. I'm not restructuring the method or adding range checks here, so nothing else needs to change. No new test is needed, though any existing coverage of this method should still pass.